In the channel list, recycled rows show stale visuals. A channel with no image can still display another channel's icon, and an image-based channel can sit on the red name background. Each row should show only what its own channel state calls for, however the list is scrolled.

In getView of ChannelAdapter2, the row's look depends on channel.channelBg. When it is -1, meaning no image resource, the code puts the red tv_station_bg_red background on rlChannelBg and shows tvChannelName with the channel name. Otherwise it puts the channel's drawable on tvChannelIcon as its background and makes the name invisible. Each branch sets only its own views. Because convertView rows are reused through the holder, a row that was last an image row keeps its icon when it comes back as a no-image row. A row that was last a no-image row keeps the red layout background when it comes back as an image row.

The simplest fix is to have each branch reset the other branch's view. The -1 branch clears tvChannelIcon's background with resource 0, and the image branch clears rlChannelBg's background the same way. The alternative would be to reset every view before the branch, but since both branches already touch tvChannelName's visibility, clearing inside each branch keeps the intent local. I'll update the comment to match. A test should bind one row first with an image channel and then with a -1 channel, and the reverse, and check that no background is left over.